In the death-benefit input dialog, the fallback mode for the insurance header columns is a bare literal 1. That is the value used before a header panel exists and for unknown column indices. The comments describe it only as "mode 1". Readers have to guess that this means the header's read mode. The fallback should be stated in terms of the header panel's named read mode, so the intent is clear and stays tied to that definition.

Right now getInsuranceReadRemoveMode handles column indices 4, 5 and 6. For each one it returns the matching renderer's getMode(), or 1 when that renderer (ivHeaderRenderer, uvgMvHeaderRenderer, weitereLohnHeaderRenderer) is still null. The default case also returns 1. Later code in the same class already calls setMode(DeathBvInsuranceHeaderPanel.READ_MODE) for forced IV reads. So the named constant exists and is in use, while the fallback and the comment near that code still say "mode 1". That makes two spellings of the same idea. If READ_MODE ever changed, the literal would silently drift away from it.

I'll swap every literal 1 in that switch for DeathBvInsuranceHeaderPanel.READ_MODE and update both comments to say READ_MODE. I'm keeping the constant on the death panel class rather than borrowing BvInsuranceHeaderPanel's. This dialog's renderers probably are DeathBvInsuranceHeaderPanel instances, since it already calls setMode with that class's constant. The BvInputRechnerDialog counterpart, which covers columns 7 to 10, gets the same treatment with its own panel constant, so the two dialogs stay parallel.

This should not change behaviour, provided READ_MODE is 1. I should check that before relying on it. A test could assert that getInsuranceReadRemoveMode returns READ_MODE both for a column whose renderer is null and for an index outside 4 to 6.